The product detail screen is hard to read because several names say nothing about what they hold. The three bottom-tab handlers are numbered one to three, so a reader cannot tell which tab each one selects. The kit add-to-cart payload, the description fragment and the shared tab click listener are held in short abbreviations. These should get descriptive names so the add-to-cart and tab-switching paths can be followed without tracing each use. Behaviour must not change: the same request is built, and each tab is styled and shows the same fragment as before.

Today, in the kit branch (case 1) of the add-to-cart path, a local `acs` is built as the top-level `AddCartSuitJson`. It gets `proDetail.item.ItemId` and `proQty`. The loop over `proDetail.skulist` then either sets `acs.skuid`, when the sku's ItemId matches the item, or builds a `suitacs` for every other sku and adds it to `suitlist`. That list becomes `Kitsubitemlist`, and `acs` is serialised into `reqJs` and paired with `CusCode` under the keys "CusCode" and "jsonarray". Further down, the bottom area puts in a `DetailDesc` called `ddesc`. One `OnClickListener` called `ocl` is shared by `proDetailDesc`, `proDetailParameter` and `proDetailReview`. It calls `detailDescSelect1/2/3` and swaps in `DetailDesc`, `DetailParameter` or `DetailReview`.

The trouble is readability, not behaviour. `detailDescSelect2` says nothing about the parameter tab, and `detailDescSelect3` says nothing about reviews. I have to open each one and look at which of the tab views gets `R.color.theme_color` to learn what it does. `acs` and `suitacs` read as noise next to the `suitlist` they feed. `ocl` gives no hint that it is the tab-switching listener.

I'll rename the three methods after the tab each one selects: `selectDescTab`, `selectParameterTab` and `selectReviewTab`. I'll rename the locals to `cartJson`, `suitJson`, `descFragment` and `tabClick`. I considered folding the three select methods into one method that takes the selected tab, since their bodies differ only in which view gets the theme colour. That would be a real refactor, though, and it would make this harder to review as a pure rename. The Chinese doc comments ("底部点击事件一" and so on) stay as they are. The other activities being tidied in the same pass also use plain renames rather than restructuring, apart from the trailing-comma trim in `BatchBuyActivity`, so this stays consistent with them.

Edge cases are about catching every use. `detailDescSelect1` is also called from the sku-selection handler, after it resets `rb_collect`. If that call is missed, the build breaks. There is a name-shadowing trap too: the click listener declares its own `String appdesc` inside the `proDetailDesc` case, which shadows the outer `appdesc`. I'll leave both as they are and only rename the fragment variable, so nothing starts to resolve differently. The JSON field names `itemid`, `skuid`, `qty` and `Kitsubitemlist` come from the field names of `AddCartSuitJson`, not from the local variable name. The serialised payload therefore does not change, but I won't touch those fields. The request keys "CusCode" and "jsonarray" stay the same.

Since all three select methods are private, nothing outside this class should call them. Compiling will confirm that. The anonymous listener's `switch` on `v.getId()` keeps the same three cases and the same fragment constructors. `proDetail.Skupro` is still passed to `DetailParameter`, and `ItemId` and `SpuId` are still passed to `DetailReview`.

A test should pin down the kit add-to-cart body. For a product whose skulist holds the main sku plus one or more sub-skus, the "jsonarray" value should be the top-level item carrying the main sku's id and `proQty`. Its `Kitsubitemlist` should hold each other sku with its `KitSubQty`. A UI-level check should click each tab and confirm two things: the clicked tab takes the theme colour while the others take `text_black_222`, and the matching fragment is in `detailBottomLayout`. Choosing a different sku should return the view to the description tab styling.